The pitch slider in the voice configuration popup and the caption size slider in the caption configuration popup have no test coverage for dragging. If a user drags either slider down to its minimum and then back to the right, the reading should climb step by step from the minimum instead of sticking there or jumping. Likewise, after the user picks a different voice, dragging the pitch slider should move from that voice's value and not from a stale one. These drag paths should be covered so regressions in the slider widgets are caught.

Existing tests in this class open the activity through `custom(...)` and check that popups show, such as `popCaptionConfig.isShowing()` after clicking `captionConfigTv`. None of them touches the sliders themselves. `QuateTorSeekBar` (pitch, reached through `BgmVoiceManager.getInstance().voiceConfigure.pitchSeekBar`) and `QuateTorContentSeekBar` (caption size, `popCaptionConfig.sizeSeekBar`) turn touch positions into values. The cases I care about are a drag that hits the lower clamp and then reverses, and a drag made after the value was reset from outside by picking a voice. I only change tests here. Whether the widgets already behave as these tests expect still needs a look when the tests run.

A custom bar computes its geometry during layout or drawing, so a touch is meaningless until the view has a size and has been drawn. I add a small helper that measures the bar at 1080 by 144 exactly, lays it out, and draws it into a bitmap canvas, so `trackStart`/`trackStartX` and `pixelsPerStep` are real numbers. A second helper sends `ACTION_MOVE` events straight to `onTouchEvent` at a given x. This probably requires the bars to accept a move without a preceding down, and that needs checking. If they do not, the helper has to send `ACTION_DOWN` first. The test also reads `trackStart`, `pixelsPerStep`, `defaultProgress`, `minValue` and `maxValue` directly, so these must be visible from the test's package.

For pitch, I drag 40 steps to the right, then back to `trackStart`, and expect -3. Then I drag 5 steps right and expect -2.7, which puts the pitch step at 0.06. The overshoot matters: if the widget clamps but keeps an offset that has drifted past the track, the reverse drag would read wrong, and a plain "drag to 5 steps" check would miss that. For caption size, I run the same sequence against `trackStartX`. There I expect `minValue` at the start and `minValue + (maxValue - minValue) / 20` after 5 steps. That implies 100 steps across the range. I derive the expectation from the bar's own bounds instead of hard-coding numbers, so the test keeps working if the range is tuned.

The voice-switch half needs a real click on a list item. `voiceAdapter` fills asynchronously, so I await more than two items before touching position 2. `voiceList` is a RecyclerView that has no size inside a popup under Robolectric, so I measure it at AT_MOST 600 and lay it out. Only then does `findViewHolderForAdapterPosition(2)` return a holder. Through it I click `item_voice_adapter_CL` as a user would. I first leave the bar at its minimum, so a bar that kept its old drag state would clearly disagree with the new voice.

After the click I read `getProgressContent()` as the picked value. Then I drag to `defaultProgress + 5` steps and expect `picked + 0.3`. This probably assumes that a voice change places the thumb at `defaultProgress`. If instead the thumb's position is derived from the voice's own pitch, the expectation needs rethinking. I allow a tolerance of 0.06, one step, to absorb rounding when a value falls between steps. The min and -2.7 checks use a tolerance of 0.001.

Each test is independent, so the existing `@After` cleanup should still cover them. I add imports for Bitmap, Canvas, MotionEvent and both seek bar classes. Together the tests pin down three things: the clamp at the minimum, step-accurate movement out of it, and a drag that starts from the freshly picked voice's value.